The action sheet used across the app (document sorting, document and folder overflow menus, event attendance, calendar picking) is set up through one function, yet its callers pass their arguments under different names for the same thing: the title, the options with their icons and the listener. That makes each call site hard to read and easy to get wrong. I want one clear, consistent set of argument names that every screen uses, with option order stated explicitly. The documents page should adopt it without any change in what users see, so that new menus, such as the composer's poll preview menu, can reuse the sheet cleanly.

In the documents page presenter, the sort sheet from getDocumentFilter passes selectedTitle, actions built with mapOf, and dialogActions, and the header item hands over the opener as onOpen. The per-document overflow sheet passes titleStringId, titleString, actions built from mutableMapOf, and dialogActions. Event screens use still other names: title, dialogTitle, withActions. These all describe the same few concepts, so I am settling on one vocabulary in setUpDialog: titleRes for a string resource, title for a literal string, optionsWithLogo for resource-to-icon options, optionsStringWithoutLogo for plain text options, selectedItemString for the highlighted entry, and listener for the DialogActions callback. I am also renaming the header item's onOpen parameter to action. This keeps each call site's values exactly as they are, so menus, icons and click handling do not change.

For the option maps I am switching to linkedMapOf. Kotlin's mapOf and mutableMapOf already keep insertion order in practice, but their declared types do not say so, and the sheet's rows must appear in the order written. Typing them as LinkedHashMap makes that explicit, and probably matches the parameter type the renamed function expects. The overflow builder still mutates the map inside its let, so it stays a mutable linked map.

I am also making searchQuery a non-null String, since it already starts as an empty string. The Presenter's search still takes String?, so where it stores the query needs a look to map null to an empty string. Other callers of setUpDialog and DocumentFilterHeaderItem elsewhere in the project have to move to the new names too. A test should check that the sort sheet lists name, date added and date modified in that order, with the current filter selected.